In the asset flow list item binding, the icon image and the confirm-date text are looked up in slots that are probably never filled, so the binding's references to them can end up null or detached from the views the layout binds. Both references should point at the real on-screen views.

Right now ItemAssetFlowBindingImpl registers R.id.iv_icon at slot 13 and R.id.tv_confirm_date at slot 14 in sViewsWithIds, and the private constructor casts bindings[13] and bindings[14] to an ImageView and a TextView. My reading is that these two views already carry binding expressions and are tracked at bindings[1] and bindings[9]. The extra id entries then describe a second slot for the same view, and that slot is probably never populated. Because the slot numbers must match the indexes the constructor casts, the fix is to drop the two sViewsWithIds entries and cast bindings[1] and bindings[9] directly, so each view has a single slot. I would not keep extra slots and try to copy references into them, since that keeps the duplicate tracking.

Other bindings (tag, account-book money, discuss detail, add-insurance) have the same duplicate-slot problem and get the same cleanup. I still need to check that the bindings[] array size and the other slots (12, 15, 16, 17) stay consistent. A test should inflate the item and assert that the icon and confirm-date fields are not null and are the same objects findViewById returns for those ids.